The update settings card on the home screen always reads "Установлена версия 1.3.0", whatever build is actually installed. Once the app version changes, users see a wrong version and may be confused about whether they need to update. The card should show the version of the running build.

In HomeScreenUpdateSettingsCardClosure the subtitle under the card title is the literal "Установлена версия 1.3.0". The same version number 1.3.0 is hard-coded in the update status messages built in MainActivity's onCreate closure and in MainViewModel's update check. So every release needs a manual edit in several places, and any one that is missed drifts. The build already knows its version, so I want to read BuildConfig.VERSION_NAME from com.ixdarix.lumenvpn and interpolate it into the string. That is simpler than passing a version parameter through the composable, and simpler than a resource placeholder.

The surrounding Russian text stays exactly the same; only the number comes from the build. I'll update the other two spots in the same way, so the fallback "Установлена актуальная версия …" / "Установлена …" and the view model's userInitiated message match the card. I still need to check that BuildConfig generation is enabled in the module. A test should assert that the card's text contains VERSION_NAME rather than a fixed value.